The find-people test says a user can follow someone from the results list. It does not exercise that. It builds a fresh row from the adapter and clicks its follow button directly, so it would still pass if the button in the real list were hidden, off screen or unreachable by touch. The test should act as a user would: tap the visible 关注 in the shown list, then confirm the follow.

Right now the test calls list.getAdapter().getView(0, null, list) and performClick on R.id.follow_btn in that detached view. That row was never laid out on screen, and performClick skips hit-testing. So the test never checks that the list the activity actually displays offers a tappable 关注. The other detail-screen tests are moving from performClick to ProgramHost.tap, on views found by id or by their visible text, and this test should do the same.

I'll take the first child the ListView really shows and scroll the list by its follow button's getTop(), so the button is in view. Then I'll find the button with ProgramHost.waitFor(find, "关注") and ProgramHost.tap it. The existing wait on the following_users.json query for user 1001 stays as the check that the follow went through. That removes the last use of View, so its import goes too. I should probably confirm that only one 关注 shows at that point, or waitFor might pick the wrong label.